The FTP client class is called `e_2` in package `f4`, with members `a`, `e()` and `o()`. These names say nothing about what they do, which makes the transfer, view-model, fragment and test code hard to read. Give the class and its members descriptive names.

The FTP client is a subclass of commons-net's FTPClient. Today it is `f4.e_2`, and it has three members: a public `Socket a` captured in `_connectAction_`, an `e()` that only returns `isConnected()`, and an `o()` that logs out and disconnects. FtpFileTransfer holds one as `client`, and the view model, ConnectClientAction, the fragment and FileListTest all spell out these opaque names. I'm moving the class to package `ftp` as `FtpConnection`, renaming `a` to `socket` and `o()` to `logoutAndDisconnect()`. I'm dropping `e()` rather than renaming it, because callers can use the inherited `isConnected()` directly.

In this file the work is only the import, the field type and the constructor parameter. The download-directory logic stays as it is. Every other reference has to move in the same change: the view model, ConnectClientAction, the fragment's `onDestroy` socket checks and FileListTest. Any remaining `e()` or `o()` callers still need a look. FileListTest already checks that `isConnected()` is true after a download and false after going back. That should be enough to confirm behaviour is unchanged.